The date comparison helpers in DateUtils (isNotAfter, compareDates, isBefore) fail with a bare NullPointerException when either input string doesn't match the given format. That gives no hint which value was bad. Callers should get a clear error naming the format and the offending date. The calendar helper that parses a string should also stop crashing on unparseable input.

In the calendar helper near the top of the class, a ParseException is caught and printed. Execution then continues with date1 still null into cal.setTime(date1), which throws a NullPointerException. The simplest fix there is to return null right after printing the stack trace. That matches how the method already treats parse failures as non-fatal. The method returns an object type, so null is a valid return value. Callers of that helper will probably need a look to check they tolerate null.

The three comparison methods call parseIsoDate for both strings and go straight to d1.compareTo(d2). parseIsoDate probably returns null when parsing fails, so an unparseable date crashes with an opaque NPE. I'd rather not return false or 0 here. That would silently give a wrong ordering. So each method throws IllegalArgumentException with a message naming the format and whichever input failed. The first bad value is reported if both fail. The existing comparison logic stays unchanged for valid input. Tests should cover three cases per method: a malformed first argument, a malformed second argument, and both malformed. Each should check the exception type and that the message contains the right string. The helper should also get a test showing it returns null for input it can't parse.